Test questions sometimes render wrongly or incompletely in the question WebView of the test screen. Text containing characters such as "%" or "#", or non-ASCII math symbols, can come out garbled or cut short. The equation-editor stylesheet is fetched over plain http, so on newer Android versions it may not load at all and equations lose their styling. Questions, passages and answers should always display in full, with the correct characters and the equation styling applied, because students cannot answer questions they cannot read.

In TabFragment, the fragment assembles one HTML string from the passage description (only in one of the two branches), question name, question image, passage image and allAnswers. It prepends a link to mathquill.css and hands the result to questionWeb.loadData with a null encoding. allAnswers already carries the same link, added when the arguments are read, so the stylesheet is referenced twice. That duplication is harmless, and I leave it. Both links point to an http address.

loadData treats its input as a data URL body, so "%" and "#" in the content are interpreted instead of displayed. A "#" can cut off everything after it, and with no charset stated, non-ASCII characters are probably misdecoded. I could percent-encode or base64 the string and keep loadData, but loadDataWithBaseURL takes the raw string and an explicit "UTF-8" charset. That covers both problems without an extra encoding step that every call site would have to repeat. A null base URL still lets the absolute stylesheet link resolve. Serving that stylesheet over https avoids newer Android versions probably refusing cleartext loads. I apply the change to all three places where the link appears, and I change both branches so they behave the same.

The questions API request in TestsActivity moves to https as well, so content and styling come from the same scheme. Other hard-coded http addresses in the project still need a look. A test should load a question whose text contains "%", "#" and non-ASCII math characters, in both the passage and the non-passage branch. It should check that the full text appears unaltered and that the mathquill styling is applied.